When guidance is requested for a threat type together with a security control or security control coverage, the facet score is always the overall threat score. The control or coverage group score should be used, so the per-control guidance reflects that control, not the whole threat.

The facet score comes from an else-if chain. After the first branch, the threat-type check, StringUtils.hasText(threatType.getName()), comes before the securityControlCoverageName and securityControlName branches. A request scoped to a threat type almost always has a threat type name, so that branch wins and returns getCalculatorResults().getScore(). The coverage and control branches, which look up a group score and fall back to the overall score, are never reached in that case. The cause is branch order, not the lookups themselves.

The simplest fix is to move the threat-type branch below the two control branches, so the more specific filters win. I prefer this to folding a threat check into each control branch, because that would duplicate conditions. Both control branches already fall back to the overall score, so a missing group score stays harmless. A threat type with neither control name set still gets the overall score, and the final else is untouched. Tests should pin down three cases. A threat type plus a control name should return getGroupScore(securityControlName). A missing group score should fall back to the overall score. A threat type with nothing else should still return the overall score.